When the camera preview's TextureView surface is destroyed while no recording is in progress, the SurfaceTexture is never released and the view keeps a stale reference to it. That leaks the texture and risks reusing a dead surface later. Outside recording it should be cleaned up properly, while recording keeps the preview alive.

Right now onSurfaceTextureDestroyed always returns false. When isRecording is false it stops the camera preview via cameraHolder.camera, but returning false tells the TextureView that someone else will release the SurfaceTexture. Outside recording nobody does, so the texture leaks and the surfaceTexture field keeps pointing at it. A later setup could then bind the camera to a surface that is already gone.

I'll return !isRecording, so the TextureView releases the texture itself when we are not recording, and null out surfaceTexture in that branch so nothing reuses it. Doing it this way is simpler than calling surface.release() by hand, and it stays consistent with what the callback's return value is meant for. During recording, false keeps the texture alive as before. Other code that reads surfaceTexture probably needs a look to make sure it handles null and waits for onSurfaceTextureAvailable. A test should check that destroying the surface while not recording returns true and clears the field, and that while recording it returns false and keeps the field.